The Android animation path in xAnimate misbehaves in several ways. Decimal values with a unit, such as "0.5px", come out with a broken unit. Colour animations ignore reverse and back-and-forth (tyty) mode. Repeated or alternating passes do not start from the first attribute. Jumping to the end writes raw values even for properties like translate or rotate, which need special handling. Each pass and the final state should match what the caller configured.

The unit helper strips digits, '|', '-' and '+' from the value and treats the leftover as the unit. It only special-cases a lone ".", so "0.5px" leaves ".px" as the unit. The fix is to drop a leading "." from the leftover. That still turns a bare "." into an empty unit and leaves "0.5px" as "px". Colour interpolation in the per-frame setter always reads item.from as the start and item.to as the end. Numeric properties follow direction, but colours ignore it. When this.reverse or this._tyty is set, I swap the two colours before handing them to hexToRgb. When a pass finishes, the completion callback resets progress but not attrIndex, so the next loop or tyty pass probably starts partway through the attribute list. I reset attrIndex alongside progress.

The jump-to-end branch writes every attribute with style.setProperty(name, value + unit). That is only correct for plain CSS values like colours. Transform-style names need the same translation the per-frame code already does in _setAttr. Writing the final frame by hand a second time would duplicate that logic. So I keep setProperty for colour styles and route everything else through _setAttr with progress 1 and the parsed end value, respecting reverse. Tests should cover the unit of "0.5px" and "0.5", colour start and end under reverse, the second loop starting at the first attribute, and jump-to-end on a translate attribute producing a proper transform.